The checker endpoint mishandles two kinds of malformed target. A SWT/DF12 target cut off partway through a :23 block fails with an uncaught exception, not a normal result. An XML target without the OBJECTS/OBJECT shape is flattened as if it had that shape. Both should report a plain ERROR.

Today the DF12 parser reads seven-line :23 blocks from both scanners in step. If either file runs out of lines inside a block, nextLine throws NoSuchElementException, and that escapes. Catching it around the read loop and reporting the same "Different size of swt files." error gives a truncated file the same outcome as a leftover-line mismatch. That is better than pre-counting lines. The sum check also indexes get(0) on the :23 list, so I guard it for an empty block list. In the XML analyser only sourceData is tested for the OBJECTS/OBJECT shape. I extend the condition to targetData so a wrongly shaped target falls to the error path.

For tests in ApiControllerTest, the DF12 case drops the last four characters of the target and expects "ERROR". The XML case pairs a valid source with <ROOT><ITEMS/></ROOT> as target and expects "ERROR". The existing OK and ERROR assertions in these tests still have to pass unchanged.